The gallery image adapter refers to a binding class, `app.ui.binding.ImageBinding`, that does not correspond to the `item_photo` layout it inflates. The adapter should use the binding that data binding actually generates for that layout, so the gallery compiles and binds photos correctly.

`ImageAdapter` returns `item_photo` from its layout resolver and then, in `onBind`, casts `holder.bindings` to `ImageBinding` from `app.ui.binding`. The comment says the cast holds because the layout's binding is `ImageBinding`. That is wrong: data binding names the generated class after the layout file, so `item_photo` yields `ItemPhotoBinding` in the app's `databinding` package. The cast target is therefore the wrong type. It probably fails to compile or throws a `ClassCastException` at bind time.

The fix is to import `com.galvimex.dradato.databinding.ItemPhotoBinding`, cast to it, and correct the comment. The `imageView` reference and the `ImageUtils.loadCenterCropPlaceholder` call stay the same. I still need to check that `item_photo` has an `imageView` id and that nothing else imports the old binding. A simple instrumented or Robolectric test that binds one photo item would pin down that the cast succeeds.